If the splash screen is rotated during its 3-second wait, the start screen can open twice. If the user presses back during the wait, it still opens after they have left the app. Whichever way the splash goes away, the start screen should open at most once, and not at all after back.

At present, onCreate in MainActivity makes a local Handler and posts the activity itself as the Runnable with a 3000 ms delay. Nothing cancels that post. When the activity is destroyed, by rotation or by back, the pending callback stays queued on the main looper. It still fires run() on the dead instance. After a rotation, the recreated instance has posted its own callback too, so the next screen can start twice. After back, it starts even though the user has left.

I am moving the handler into a field and calling removeCallbacks(this) in onDestroy. Removal is keyed on this specific Runnable instance, so each instance cancels only its own post. A recreated activity keeps its own post, which gives exactly one launch after rotation. onDestroy is the right hook. Removing the callback in onPause or onStop would also cancel on brief interruptions without restarting the wait when the user comes back.

The tests need launchApp to return the ActivityController so a test can recreate and destroy. A new test recreates the splash, destroys it, idles the main looper for 3000 ms, and asserts that the recreated instance started no next activity. The existing test, where the start screen opens after three seconds, must still pass.